The referral card content no longer builds against the Compose and Kotlin runtime the project now uses. Many of its calls pass argument lists that the library's methods do not accept. Examples are the colour copy, the string resource lookup, the text composable, row weights, the font and text style construction, the composable lambda factory and the node-closing call. The card should compile and behave exactly as before: the QR tile, the timer label and countdown, the surface and the progress box, with the same sizes, colours and layout. The neighbouring screens that use the same calls need the same treatment.

Right now the lambda's cases call library entry points with argument lists that do not match the library. `Color.copy$wmQWz5c` gets only a colour and an alpha of 0.8. `stringResource` gets only an id and the composer. `Text$Nvy7gAk` is used for the "time left" label. `rowScope.weight` gets no fill flag. `SolidColor` is built from a bare colour. `TextStyle` is built from a short list ending in the mask 16744415. Each node is closed with `endNode(true)`. `Updater.set$impl` gets the setters without a cast. None of these line up with the methods the runtime actually exposes, so the file fails to compile.

The fix is to call each method in the form the runtime provides. For methods with default parameters, that means the `$default` variants, which take every parameter plus a bit mask and a trailing marker. For `copy`, the mask is 14, so only alpha is supplied and the three 0.0f placeholders are ignored. The font call uses the same approach with mask 14. `SolidColor` and `TextStyle` get their full constructors with a null `DefaultConstructorMarker`, which is why that import is needed. In `TextStyle`, the font family and the value 3 go into their real positions, the 16744415 mask is kept, and everything else is filler covered by the mask. I could instead pass concrete values for every parameter and drop the masks. But that would risk changing behaviour wherever the library's defaults differ from my guesses, so keeping the masks is the safer choice.

The remaining adjustments are plain signature matches. `weight` gets `true` for fill, which I believe is the library default. `composableLambda` gets the tracked flag `true`. `stringResource` gets a trailing `0` for its changed flags. The label switches to `Text$$4IGK_g` with one extra integer `0`, while the 432, 0 and 65520 flags stay as they are. The setters passed to `Updater.set$impl` get an explicit `(Function2)` cast so the generic parameter resolves. `endNode` loses its argument.

Edge cases to watch:
- **Argument positions.** I need to check that each inserted placeholder lands in a slot the mask marks as defaulted. If one lands in a slot that is actually read, it silently changes a value rather than failing to compile.
- **The `Text` filler.** I still need to confirm the extra `0` in `Text` falls under the 65520 default bits. If it doesn't, it would override a real parameter.
- **Node pairing.** In case 1 the two `endNode()` calls must still close the row and then the column. The box case must still close its single node after `progressContent`.

The same mismatch runs through other screens. The dialog content, the VIP badge lambda and the login form renderer need `$default` forms for padding, offset and `fillMaxSize`, plus the same `(Function2)` casts. Some of them also have to drop a `Intrinsics` import from a navigation package that is now unused or wrong. The badge lambda replaces a helper call for the composite key hash with `updateRememberedValue` and `apply` directly on the composer. Whether this file's `LongHashHelper.applyCompositeKeyHash` path is still valid needs a look, since I am keeping it here. There are probably further files with the same pattern, so a project-wide build is the real check.

A test should pin down the rendered output rather than the calls:
- **QR tile.** It is size by size, on the `qr_code_bg` colour at 0.8 alpha, with the given rounded shape.
- **Label.** The "time left" label uses a font size of 0.23 × f.
- **Timer row.** The icon and the text split the row in a 0.2 to 0.4 weight ratio, and a null time shows as empty text.
- **Surface.** The surface case keeps 4.5% left padding and 94% width.
- **Progress box.** The progress bar is scaled to 26% of size.

A compose UI test or a screenshot comparison before and after would catch any argument that shifted position.